Saving a ping or an invoice request can fail silently. If the database rejects the insert or update, for example because the timestamp is missing, the caller gets no signal and carries on as if the record were stored. A failed save should surface to the caller as an error so nothing is lost unnoticed.

`savePing` and `saveInvoiceRequest` look up the id first, then insert or update inside a broad try block. The catch probably only logs the SQLException, so a rejected write returns normally. The statements are also never closed. I will keep the lookup behaviour the javadoc describes, where a failed lookup returns null and becomes an insert. The change applies only to the write path: a failed insert or update is rethrown as an unchecked exception. Both methods declare no checked exceptions, so this leaves their callers' signatures alone. While I am there, I will put the statements in try-with-resources. The same fix is needed in the purchase DAO, and the javadocs should say that a failed save throws.

For the tests, the round-trip tests in EventDAOTest should also assert that saving a `new Ping(-1, null)` or a `new InvoiceRequest(-1, 42, null)` throws a RuntimeException. An id of -1 forces the insert path. The failure then comes from the missing timestamp, which probably relies on a NOT NULL column, so I still need to check the schema.